On the mantra details screen, audio playback fails quietly. If the download fails, nothing happens and the user gets no message. A finished download can still act on a closed screen. A failed player setup leaves a broken player behind. Pausing leaves the button label reading as if playback continues.

The download task's onPostExecute calls activity.audioPlayer(result, activity.currentSpeed) only when result is non-null. A null result is simply dropped, so the user sees nothing. The callback also runs no matter whether the activity still exists, so a download that finishes after the user leaves touches a dead screen. I'll return early when activity.isDestroyed is true. For a null result, I'll show a connectivity message through toastFailed, which the screen already uses for failure notices. I prefer this to retrying quietly because the user needs to know why nothing plays.

In the player setup, the catch block only prints the exception. The half-initialised mediaPlayer stays referenced, and later pause or resume calls would hit it. So the catch block should release the player and set it to null. In the pause path, the icon changes to ic_play_new but playMantraMusic keeps its old text. I'll set it to str_play_mantra so the label matches the icon. Tests should cover these cases: a null download result shows the toast, a destroyed activity gets no callback work, a setup exception leaves mediaPlayer null, and pausing sets both the icon and the text.